The LDialog helper can only size itself as a fraction of the screen: width from a ratio (0.8 by default) and height from a ratio or wrap-content. Some dialogs need an exact size in dp that looks the same on every device, regardless of screen dimensions. Callers should be able to give a fixed width and/or height in dp that takes priority over the ratio settings.

Right now `show()` reads the display metrics and sets `params.width` to `widthPixels * widthRatio`. It sets `params.height` to `heightPixels * heightRatio` when `heightRatio` is positive, and to WRAP_CONTENT otherwise. A ratio cannot express a fixed physical size, so a dialog meant to be, say, a small fixed box grows or shrinks with the screen. I'll add two int fields holding dp values and two fluent setters that return `this`, matching the builder style the class already uses. I'll use 0 as the sentinel for "unset" so that neither the default 0.8 width ratio nor the wrap-content height fallback changes for existing callers.

In `show()`, a positive dp value wins and is converted to pixels with `metrics.density`. If it is not positive, the existing ratio logic runs unchanged. Height keeps its three-way fallback: dp, then ratio, then WRAP_CONTENT. Width and height are independent, so a caller can fix the width and still let the height wrap. Negative values fall through to the ratio path, the same as 0. I'm not clamping the dp size to the screen. A large value can exceed the display, and that is the caller's responsibility. A test should check three things: the dp-to-pixel conversion at a known density, that dp overrides a ratio set on the same dialog, and that leaving dp unset keeps the current ratio and wrap-content sizes.